The analytics calls in the premium screen go through an unclear method `a(bundle, name)`. Nothing in the call shows that it logs an event, and its argument order is easy to get wrong. The calls should use the standard Firebase `logEvent(name, bundle)` form so the intent is readable. Event names, parameters and behaviour must stay exactly the same.

In PremiumActivityTwo, two analytics events are sent through `FirebaseAnalytics.a(bundle, name)`. The first is "premium_to_language" with the bundle `h`. The second is "premium_leave", sent when leaving, with a bundle whose content_type is "Launch". Each call sits behind a null check on `AppUtils.analytics`, so navigation goes on even when analytics is not set up. The method name `a` says nothing about logging, and its bundle-first order is the reverse of the public `logEvent(String, Bundle)`. That mismatch makes it easy to pass the arguments in the wrong order.

I'll switch both calls to `logEvent` with the name first and the same bundle. The null guards and the early `return` after "premium_leave" stay as they are. The same call pattern shows up in PremiumActivityThree, ModuleDispatcher, MultiViewAdapter, PurchaseStateListener, HomeActivity and BillingConnector, so those should be converted the same way. Any remaining `.a(` call sites still need to be checked. A test should confirm that the same event names and bundles are logged and that nothing is logged when analytics is null.